When the push service stays alive and handles a second poll, a new push message that carries an icon never appears as a notification. Only a fresh service instance ever posts it. Android reuses a running service for the next intent, so players miss messages whenever polls come close together. Every poll should post its new messages, icon ones included, whether or not the same service instance handled an earlier poll.

The `poll()` helper in the download-and-push tests builds a new `WMPushService` for each alarm, calls `onHandleIntent` once and throws the service away. That hides a whole class of bugs: anything the service holds per instance after its first run is never exercised. An icon message probably depends on such state, perhaps an image fetch or a guard left set from the first pass. I still need to read `WMPushService` closely to find exactly what stops the second pass from posting. I'd rather fix that state so the service stays correct across calls than push the service toward a fresh instance for every poll, because Android decides when the instance is reused, not us.

For the test, `poll()` should return the service it created, so a test can poll once, wait for the first two notifications, add an icon message to the fake server (`starrunner_icon.png`) and call `onHandleIntent` again on that same instance. The second intent is a plain one aimed at `WMPushService`, not the alarm's saved intent, so the handling must not rely on extras from the alarm. The test should only pass when `shown(added)` finds the new notification.